Java code and stand-alone click handlers for the tracing category list cannot reach the category adapter's click listener and category list as plain fields. A row's view holder also does not expose the adapter that owns it, so a handler cannot read the categories from it. Both should be reachable directly.

Today `listener` and `categories` on `TracingCategoryAdapter` are ordinary Kotlin properties, so Java sees them only through getters and setters. `CategoryViewHolder` is an `inner` class, so it already holds a reference to its adapter, but only implicitly. Code outside Kotlin cannot name that reference. Neighbouring classes are switching to direct field access with `@JvmField`, for example the character adapter's `items` and the view models' LiveData fields. Probably the row click listeners are being pulled out into separate classes that read state through the view holder. So I am annotating both properties with `@JvmField` and giving the view holder a public field set to `this@TracingCategoryAdapter`. Naming the existing outer reference is simpler than passing the adapter into each listener.

`@JvmField` works here because both properties are public, not open and not lateinit. For Kotlin callers nothing changes. Any Java caller still using `getCategories()` or `setListener()` probably needs a look and a move to field access. A test should check that a created view holder's field is the very adapter that created it. It should also check that a Java-side write to `categories` shows up in `getItemCount()`.